The flow-to-LiveData collection block in the mvvm package does not build. Its owner has an unclear type and it calls an unclear flow operator. Its error callback is declared to return nothing, but the view model's error handling expects a callback that returns a message. It should compile against the real lifecycle and coroutines APIs. Callers' error callbacks should decide which message the user sees.

Today LiveCollectBlock keeps its owner under an unclear type, e0, and calls an unclear operator, m(), between catch and flowOn. It declares onError as (Throwable) -> Unit and then hands that to vm.handleError. That function takes ((Throwable) -> MessageData?)? and shows the callback's message, or the ErrorMapper's message when the callback returns null. The types don't match, so the callback can never supply a message. I'll type the owner as MutableLiveData<Any?> and change onError to return MessageData?. I'll use conflate() for the operator, because a LiveData sink only needs the latest value, so a slow main-thread collector should skip stale values rather than buffer them.

Collecting with the custom LiveCollector object probably touches an API marked internal in the coroutines version in use, so invoke needs an opt-in for InternalCoroutinesApi. The same onError signature change has to go into LiveEventCollectBlock, LaunchBlock, LaunchMainBlock and LaunchWithProgressBlock, and callers passing Unit-returning lambdas still need a look. A test should check three things. A source error reaches handleError and sets liveMessages to onError's message. It falls back to the mapper when onError returns null. Values still reach the owner.